On the Mine tab there are two display problems. First, the level badge does not match the plant list when the list arrives. It only becomes correct after the screen is left and resumed, so someone who has just added or cared for plants briefly sees an outdated level. Second, when a plant row is scrolled and reused, a plant that has no cover can still show the previous plant's picture. The level should agree with the rows as soon as they appear, and a plant with no cover should show no picture.

The fragment collects the plant list and computes the counts, including monthCare from the care log counts. It then calls updateHeaderStats and submits the list to plantAdapter. The level and achievement text are not part of that path. They are read together with login state and the streak in the resume-time refresh, using whatever counts were cached then. The test works around this with a comment and a forced controller.pause().resume() before it asserts "Lv.2". That pause and resume is exactly the lag a user would see. The fix is to call refreshHeader right after updateHeaderStats in the collector, before the list is submitted, so the numbers and the level come from the same data as the rows. Once that is in place, the test should assert the level with no pause and resume.

The picture bug is in the row binding. The avatar is loaded with Coil only when coverUri is non-empty. Otherwise nothing is done, so a recycled ImageView keeps the old drawable. Worse, a load that is still pending for the previous plant can finish after the rebind and repaint the wrong cover. Setting the drawable to null is not enough by itself, because the late request could still land afterwards. The binding should cancel the view's request with dispose and then clear the drawable. A placeholder resource would be another option, but the intent is no picture, so null is the simplest outcome to check.

While I am in the fragment, the adapter is held in a field and outlives the view. I plan to detach it from the RecyclerView in onDestroyView, so the old list does not stay attached to an adapter that lives on.

For the test, 绿萝 needs a real cover so Coil has something to decode. I will write a small 4×4 PNG into the app's filesDir and store its path as coverUri. The rows are laid out and indexed: rows[2] is the row with the care date, which should be 绿萝, and the other two plants have no cover. The test waits until that row's iv_avatar has a drawable, so the load has finished. It then rebinds the same view holder to adapter position 0, which is probably 绣球 with no cover, by calling bindViewHolder through an unchecked cast of the adapter. Finally it asserts that the drawable is null, which pins down the clear.

The existing assertions on counts, the masked nickname, the status text and the care hints should keep passing unchanged. The level and achievement checks should now hold directly after the list is shown.